Every screen and refresh listener that calls the mobile API hard-codes its own full endpoint URL. The copies do not even agree on the host. Mock data, quiz, post, PDF, video, course, coin-history and info requests should all resolve from one shared place, so the backend address can change in one spot.

Right now MockRefreshListener's onRefresh builds params with ApiParams.createParams and passes a literal URL ending in mobileapp8/getMockData to VolleyApi. HomeMockActivity, HomeMockRefreshListener and BottomMockFragment each carry their own literal for the same path. The hosts differ between them, so pull-to-refresh can hit a different server than the first load. The cause is simple duplication, and every copy drifts on its own.

I'll point each call site at a named endpoint in the Constant utility class, for example GET_MOCK_DATA here, instead of keeping per-class literals. BottomMockFragment's API_MOCK_DATA field already hints at the idea, but it is private to one class. The siblings need the same treatment, and so does CompanyInfoActivity's getFiles call. While there, HomeMockRefreshListener and the quiz and coin-history listeners still call RequestParams; they should go through ApiParams like this one. A test should check that the initial load and the refresh of each screen request the same URL.